The WeChat pay callback checks raw result codes, 0 and -2, to tell success from user cancellation. Readers have to know what these numbers mean. The checks should read by meaning, matching the named-constant cleanup going on in the Alipay result handling, with no change in behaviour.

In onResp, WXPayEntryActivity compares resp.errCode against 0 for success and -2 for cancel. Success sends a "wx.charge.success" local broadcast and calls finish(). Cancel shows a "支付已取消" toast and calls finish(). Everything else falls to the failure branch. The Chinese comments and what each branch does are the only hints of what 0 and -2 mean. The Alipay afterPay handlers are moving from "9000", "6001" and "8000" to named constants in the same cleanup, so this callback should follow. The WeChat SDK already defines BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll compare against those and not add constants of my own that could drift from the SDK's.

Behaviour has to stay the same, which rests on those SDK constants being 0 and -2. That is worth a quick check against the SDK version in use. The else branch stays as it is. To test this, stub a BaseResp with each errCode and check the broadcast, the toast and that finish() is called in each branch.